Selecting rows on the all-activity call-log page does not reliably reach the fragment. The fragment and the call-log adapter use different selection listener types with different method names. Deleting selected entries must act on exactly the rows that are checked.

Right now AllActivityFragment implements an OnItemSelectListener imported from a package called listener, and overrides onDataReceived(int id, Object data). CallLogAdapter instead imports app.listener.OnItemSelectListener and calls onItemSelected(checkedItems.size(), checkedItems). These two do not line up, so the fragment's override is probably never what the adapter calls, and selectedItems can go stale. I want one selection contract that both sides depend on. So I'll add OnSelectionListener in com.taltalia.bell.utils with onSelectionCountChanged(int count, Object selected). The adapter's field, setOnItemSelectorListener and both notify sites will use it, and the fragment will implement it. A shared interface is better than keeping two near-duplicates in step.

The fragment still casts the payload to SparseArray<AlarmRecord>. The type of checkedItems needs a look to confirm the cast holds. The fragment's first parameter is still named id although it now carries the count. The other listener types probably have no users left and can go. A test should check two things: toggling a row, and the bulk path near the end of the adapter, both update selectedItems. After that, deleteSelected should remove only the checked records.